The car finder camera screen and several settings listeners are cluttered with code that does nothing. Bare getApplicationContext() calls throw away their result, an empty branch checks the network provider, a StringBuffer only ever wraps a string that is already built, variables are declared and then assigned straight away, casts are redundant, and one place boxes a double into a Double just to read back a float. This noise makes the distance, dialog and lifecycle code harder to read and review. Please clean it up. Every distance label, dialog, status text and lifecycle behaviour must stay exactly as it is now.

The camera activity formats the distance to the car in meters, kilometers, miles or feet. It shows managed dialogs such as id 25, and it polls car status through a Handler. Scattered through it are bare getApplicationContext() calls whose return value is never used. They sit in onCreateDialog, onPause, onResume and onLowMemory, in the error catch blocks before showDialog(25) and showError, and in the location setup. The same pattern shows up in CarFinderCameraHandler.handleMessage and in the preference listeners for phone, logout, distance summary and temperature. getApplicationContext() is a plain getter, so dropping these calls should not change anything observable.

The distance formatter has more of the same. distanceLabel is a fresh, empty StringBuffer, and s = distanceLabel.append(s).toString() just hands back s unchanged, so both the buffer and that line can go. bDisplay is only used once, so the isEmpty check can be inlined. In the accuracy branch, mile is set to 0.0f and then overwritten on the very next line, so it can be declared with its real value. In onCreateDialog, builder starts as null and alert is a temporary, so the builder can be created directly and builder.create() returned. In the location setup there is an if block that tests for NETWORK_PROVIDER and does nothing, so it goes. Handler is written fully qualified as android.os.Handler in two places. I will use the short name, but I still need to make sure Handler is imported and that no other Handler type is imported in this file.

The (float) casts on distance matter most, because they touch the numbers. Dropping them is only a no-op if distance is already a float. I need to confirm its declared type before I remove them. If it were a double, (float) distance / 1000.0f would come out differently, and String.valueOf would print different digits. Even then, 1300 m would still show 1.3 km, because 1300.0 / 1000.0 also prints as 1.3; other inputs are where the km label could change. The same check applies to metersToMiles(distance) and distance * 3.2808f. The (float) cast inside Math.ceil on feet_tmp.floatValue() really is redundant, since that method already returns a float. I am leaving (float) carAccuracy alone because I have not checked its type.

In CarFinderDirectionView, new Double(startX).floatValue() turns into (float) startX. Both narrow a double to a float the same way, and the cast avoids the deprecated boxing constructor.

The empty StringBuilder work in onLowMemory still builds strings and throws them away. Once the context calls are gone I am leaving that alone. It is harmless, and touching it goes past a strict no-behaviour-change pass. I am also not trying to rework the odd layout around showDialog(25) inside nested try blocks. That is a separate concern.

To test this, the distance labels should produce the same text before and after for representative inputs. That means the km flooring (1234 m gives 1.2 km, 1999 m gives 1.9 km, 1300 m gives 1.3 km), the miles threshold at 0.1, and the feet ceiling (100 m gives 329). Dialog 25 should still appear on the error paths. onCreateDialog should still return a non-cancelable dialog for known ids and null for unknown ones. The status text should still include the remaining-distance line only when s is non-empty. Polling should still start when requestInterval is greater than 0 and not 3600.